Java callers cannot select a location in one call. They need to pick one by id (with "#home" for the home), either committing it at once or deferring so several changes go out together. They also cannot read the location manager's repository as a plain field.

Today LocationManager holds `selectedId` and has an `apply()` step, but a caller that wants to switch locations must set the id and then remember to apply. From Java, `repository` is reached only through a getter, while the other classes these callers use expose `@JvmField` members. I'll mark `repository` with `@JvmField`. I'll also add one method taking the id and an `apply` flag, so the select-then-commit order lives in a single place.

The method checks the main thread first, as `start()` next to it does, so an off-thread call fails before `selectedId` changes. With `apply` false, only `selectedId` changes and the caller applies later. With `apply` true, it calls `apply()` at once. Tests should cover both flag values, "#home", and the thread check. Whether `apply()` really stores the choice and announces it, as the new comment says, still needs a look.